The field on CommandExecutor named retryCount does not count retries. ScriptVM uses it to record which slot a handler belongs to, with -1 meaning any slot. The misleading name makes the handler-matching logic hard to read and easy to misuse, so it should be named for what it holds.

In ScriptVM the dispatch loop walks the symbols table and compares the upper-cased requestedName against each symbol's text. A match counts only when the symbol's retryCount equals currentSlot or equals -1. When a keyword is registered into an inactive entry, retryCount is set to -1, so it matches any slot. The comment beside the check already explains the field as a slot owner under the wrong name. I'm renaming the field on CommandExecutor to ownerSlot and updating both ScriptVM uses and the comment. A plain rename is better than adding a separate slot field, which would leave a dead counter behind.

Nothing else about the check changes. Its comparisons and the -1 wildcard stay exactly as they are. Other files may still read or write retryCount, so I still need to search the project before the rename compiles. A test should confirm that a handler with ownerSlot -1 fires for any slot, and that a handler tied to a specific slot fires only for that slot.